The widget setup in ConfigScreen is cluttered with explicit casts every time a widget is registered with the screen. The enabled, placeholders, app-ID lock, app-ID default and timestamp-mode buttons are all cast back to the button type, and the text-field helper casts its result back to the field type. These casts look redundant: they add noise, probably trigger "unnecessary cast" warnings, and suggest the registration call loses type information when it likely does not. The casts should go, with the screen behaving exactly as before.

Right now each widget in initMainPage is built with the builder chain (method_46430, then method_46434 for bounds, then method_46431 to build), passed to method_37063 to register it with the screen, and the result is cast to class_4185 before being stored in fields like enabledButton, placeholdersButton, appIdLockButton, appIdDefaultButton and tsModeButton. addField does the same with a class_342 it has just configured, casting the return of method_37063 back to class_342. The casts matter only if method_37063 returned a supertype. I expect it is generic, taking a value of some type T and returning that same T, so the argument type already fixes the return type and every cast is a no-op. I still want to check its signature before relying on that.

The fix is to drop the casts and assign the result of method_37063 directly. Another route would be to create each widget in a local variable, register it, and keep the local. That means more lines for the same effect, and it would break up the compact builder style the method already uses. Keeping the direct assignment and only deleting the casts is the smallest change and reads the most naturally.

There are a few things to keep an eye on. The builder's final call, method_46431, has to return class_4185 itself and not a wider type. If it returned a wider type, the inferred T would be that wider type and the assignment would stop compiling, and the cast would turn out to have been doing real work. The enabled, placeholders and app-ID lock click lambdas use their parameter b and never the assigned field, so their behaviour does not change. In addField the local already has type class_342, so inference is clear there. Nothing outside this file needs to change, because the field types and the return type of addField stay the same.

There is no runtime behaviour to test, since removing a redundant cast produces the same bytecode semantics. The real check is that the file compiles cleanly with no new warnings. A quick manual open of the config screen would confirm the buttons still toggle their labels and that the app-ID field still locks and unlocks.